IMChatRoomListView looks up its resources through wrapper holders instead of the module's generated R class. It reads its XML attributes via Styleables.IMChatRoomListView and the "no unread messages" toast text via Strings.no_unread_msg. Other views and activities are moving to direct R references at the same time. This one should follow, so every resource is resolved through the real R class and the wrapper imports can go away.

Today readAttributes passes Styleables.IMChatRoomListView to obtainStyledAttributes. It reads the isUseInLiveStudio flag with a default of false and recycles the TypedArray. When no chat room has a non-empty unread count other than "0", the scroll-to-unread path shows a short toast built from Strings.no_unread_msg and returns. The problem is the indirection: Styleables and Strings live in separate packages, app.im.attrs and app.base.res.values. The sibling files are dropping similar holders (Ids, LayoutResources, LiveStudioStrings, Drawables) in favour of R. Keeping this file on the wrappers would leave it as an odd one out and stop the holders from being removed.

I'm going with com.renrovia.im.R rather than one of the R packages the sibling files use. This file seems to belong to that module. Before relying on it, I still need to check that IMChatRoomListView, its isUseInLiveStudio attribute and no_unread_msg are actually declared there. Toast.makeText takes a resource id directly, so switching to R.string.no_unread_msg needs no getString call. Behaviour should stay the same: the same default, the same recycle, the same early return. The main thing to confirm is that the module compiles. A simple check is that a layout setting isUseInLiveStudio still turns the flag on, and that the no-unread toast shows the same text.